Switching channels in the player activity leaks ad presenters. Each channel change builds a new preview ad presenter and a new pause ad presenter, but the old ones keep running, so stale ads can fetch or show over the new channel. Also, after a "next episode" switch, the player appears to stay stuck in a channel-changing state. Old presenters should be shut down on each switch, and the player should accept further channel changes once the switch finishes.

The channel-setup code builds a fresh PreviewAdPresenter and ImmediateAdPresenter on every call, assigning over mPreviewAdPresenter and mPauseAdPresenter. It never tells the previous instances to stop, so whatever they scheduled or fetched keeps running against views that now belong to the new channel. The simplest fix is to call release() on each existing presenter just before replacing it, guarded by a null check because the first setup has no previous presenter. I keep the existing order: the preview view is still hidden first, and the new presenter is still created, fed the channel id and given the completion listener. I still need to confirm that release() on both presenter types cancels pending work and is safe to call more than once.

Separately, the delayed runnable posted on the decor view for moving to the next episode never clears isChangingChannel. That probably blocks later switches, so I reset it first thing in run(), before the branch on mSeries, so both the toast path and the switch path clear it. Tests should check that the old presenters are released on a second channel set and that the flag is false after the runnable runs.